The settings screen, and several other fragments beside it, talk to the Android support library through cryptic short names such as h(), i(), k(), a(), s(), t() and a transaction type called w. These do not match the published Fragment and FragmentTransaction API, so the code is hard to read. It probably cannot be built or maintained against the real support library. I want these fragments to use the standard names for context, activity, fragment manager, lifecycle callbacks and transactions. Behaviour must stay exactly the same: themes, saved switch defaults, language spinners, scroll restore, and navigation to the tutorial and upgrade screens.

Right now SettingsFragment overrides lifecycle hooks named a(Bundle), s() and t(). It reads its context through h() and its hosting activity through i(). It opens fragment transactions with k().a(), which returns a w. It then calls a(id, fragment), a(4099) and a() on that transaction. From how they are used, I read these as onCreate, onResume, onPause, getContext, getActivity, getFragmentManager().beginTransaction(), replace, setTransition and commit. The s()/t() pair posts a scroll to saved coordinates and stores scrollX when leaving. That only makes sense as resume and pause. The unclear names are the whole problem. Nobody can tell what a(...) on a transaction does without guessing.

The fix is a mechanical rename to the documented API. The import of android.support.v4.b.w becomes android.support.v4.app.FragmentTransaction. Every h() becomes getContext(), and the two MainActivity casts use getActivity(). The overrides become onCreate, onResume and onPause, each still calling super first. In onCreate the title call is currently setTitle2. I want the plain setTitle that BaseFragment should expose. I still need to check BaseFragment to confirm that method exists and does what setTitle2 did, since it is a separate file.

I'm deliberately not restructuring anything else. I could hoist the repeated AppSettings.getInstance(getContext()) into a field, or swap the literal 4099 for a named fade constant. Either would widen a change that should be a pure rename and easy to review. The existing comment already says 4099 is the fade transition. The transaction sequence stays the same: replace into R.id.container, set the transition, commit. The preference keys and their defaults stay the same too: true for notification, auto-play and AVA, false for dark theme and keyboard. So does the write-with-commit-then-read pattern on the theme and AVA switches. One comment refers to t() as the place that stores the scroll values. It needs to say onPause() so it stays accurate.

For edge cases, getContext() and getActivity() return null once the fragment is detached. The listeners and the onResume/onPause work assume attachment. That is the same assumption the current calls make, so the rename neither fixes nor introduces anything there. The MainActivity casts still assume the host is MainActivity. Spinner handling still reads the selected item rather than the position, and still ignores unknown ids.

The same rename has to happen in the other fragments that use these names: TranslatorFragment, ComposeFragment, TutorialFragment and probably more. Otherwise the project ends up half on one naming and half on the other. ComposeFragment also touches loader callbacks, ShareCompat, DefaultItemAnimator, ContextCompat, BottomSheetDialog and the chips adapter. The ripple view's stop call needs its proper name as well. Some library references there, such as com.github.b.a.c_2, have no clear documented counterpart. Those need a separate look rather than a guess. BaseFragment itself has to offer the methods these subclasses now override or call.

A test should confirm a few things. Opening settings sets the title. Each switch restores from its preference with the stated default, and toggling writes the key. Toggling theme and AVA notifies themeListener and avaListener with the stored value. Tapping the tutorial and upgrade cards replaces the container with TutorialFragment and UpgradeFragment respectively. The scroll position stored on pause is reapplied on the next resume, even in a new instance, since the coordinates live in static fields.